The package-info accessor on AppUpdateState carries an unclear "2" suffix that suggests a second or alternate version, though there is only one. It should have a plain, descriptive name so call sites read clearly and nobody goes hunting for a first variant.

AppUpdateState exposes getPackageInfo2(), which asks the PackageManager for this app's own package and handles NameNotFoundException. It is used inside the class, where the current versionCode is compared against the version the server reports to decide whether an update is available, and also from AppUtils. The suffix means nothing. There is no sibling method it is distinguished from. So I'm renaming it to getPackageInfo and leaving the body untouched, rather than adding a forwarding alias that would keep the confusing name around.

Because the method is public, every caller must move in the same change. The internal update check and AppUtils both do. AppUtils also calls OfferManager.start2, which gets the same cleanup to start. Other files probably reference these names too, so I'll search the project for any remaining getPackageInfo2 or start2 uses. A compiling build is the real check. Behaviour doesn't change, so existing tests of the update-available logic should pass unmodified.